Click handlers in the demo app get their Intents, animations and thread pools from an opaque helper, com.umeng.analytics.pro.a0. It is unclear what those calls do. The handlers should animate the view and start the target screen themselves, so their behaviour is plain to read and no longer depends on that helper.

In ButtonHubActivity$2.onClick, the Intent comes from a0.A(ivLeftGroup1, 0.36837673F, 0.36837673F, 176L). The handler then sets its class name to the Qfcepfqjjbdbjmqckcedjx activity and starts it. The arguments look like a scale animation on the view. The existing comment says a0 builds the Intent, and I can't tell whether it also adds extras or flags. Other handlers pass the same kind of values to a0.D, a0.B, a0.f and a0.w, and those sites are being turned into direct ViewPropertyAnimator calls. So I read the arguments here as scaleX, scaleY and duration too.

My fix is to run ivLeftGroup1.animate().scaleX(0.36837673F).scaleY(0.36837673F).setDuration(176L).start() directly and build a plain new Intent(). The setClassName call, startActivity and the later 713 ms rotation to 169 stay as they are. One consequence: any extras or flags a0 may have added are gone. Every file that imports a0 has to change the same way so the import can go. A test should check that the started Intent names the Qfcepfqjjbdbjmqckcedjx activity and that the view animates to scale 0.36837673 over 176 ms.